The call job tests in CallJobsTest interfere with one another. Every test builds a fresh server state, but Ann and Bo probably get the same user ids each time. The IM SDK keeps its stores and call records per user and they outlive a single test, so one test can see calls, messages or acks left over from an earlier one. The answer ack also always carries the same message id. Each test should start from a clean per-user slate, so that call flows pass or fail for their own reasons and not because of the order in which tests run.

In setUp, Ann and Bo come from state.newUser(), with their names set afterwards. Each test creates a new State, so the id counter probably starts from the same point every time, and Ann and Bo get identical userIds across tests. The SDK keys its stores and calls by user, and that data survives between tests in the same process. A later test can therefore inherit a stale call or a deduplicated message. The answer helper makes the same mistake: it sends buildMediaCallNtyAck with the fixed message id "answer". A second answer, or an answer in a later test, can then be treated as a message already seen.

Clearing the SDK's per-user storage between tests would also work, but it means reaching into SDK internals the test does not own. Fresh ids are simpler. A private helper, user(name), builds a State.User directly, takes its id from a static counter that starts at 700001 and never resets within the JVM, and puts it in state.users. A static counter is needed because an instance field would reset with every test instance. Starting at a high value probably keeps these ids clear of any ids the state assigns on its own. For the ack, I derive the message id from the room id ("answer-" plus roomId), which makes it unique per call.

I also give Bo 1000 diamonds, the same as Ann, so that calls he is charged for are not blocked by a zero balance. With that in place, the e3 incoming-call test probably no longer needs bo.type = 1, so I drop it. I should still check that nothing else depends on Bo's type. The tests should confirm that each test's ring, answer and decline flow works regardless of run order, and that rings still arrive from me.userId.